Notification settings code is hard to follow because the data layer's setters are named after things they don't hold. Timestamps go through calls named for a device key and a push token, and the message and ringtone setters have vague names. Someone reading the notification manager could easily think it is overwriting the device key or push token on every toggle. I want the setter names to say what each stored value really is (a time setting, an end time, message text, a ringtone URI). Behaviour and stored values must stay exactly as they are.

The manager in this object writes the current time as a string through several setters on its data use case. The reset path turns vibration, sound and badge off, writes a timestamp through setDeviceKey, turns popups on, and dispatches with force when hasNotificationFlags is set. The path that stamps one shared value writes the same string to preview text, message, ringtone and device key, then dispatches the stored unread count without force. setSoundEnabled stores a timestamp through setPushToken, and updateLastTime and disableSchedule both write a timestamp through setDeviceKey. What gets stored is correct. The problem is that the names claim these slots are a device key and a push token, when they hold a time setting and an end time.

I'm renaming at the use-case level to setTimeSetting, setEndTime, setMessageText and setRingtoneUri, and updating every caller here. I'm not just adding comments at the call sites, because the misleading name would still appear wherever else the use case is called. The use case and its repository probably need the same renames. Other callers of the old setters need a project-wide search. One thing I have to check carefully is that the underlying preference keys don't change. If a rename also changed a persisted key name, values saved by the installed app would be lost after an update.

No logic moves in this file. Every setter is still called in the same order with the same value, and the force flag and the unread-count dispatch are untouched. A test should pin this down. After updateLastTime or disableSchedule, the time-setting slot holds a timestamp. After disableSchedule, popups are on and the badge matches the argument. The shared-value path leaves preview text, message text, ringtone URI and time setting all equal. setSoundEnabled records its timestamp in the end-time slot.